The PluginClassLoader and PluginLoadResult classes sit in top-level packages outside the app's namespace and are being moved under it. The plugin2 loader still points at the old locations, so it no longer builds. It should compile and load plugins as before.

Right now this class imports classloader.PluginClassLoader and runtime.PluginLoadResult from bare top-level packages, while its neighbours LoadCallback and PluginLoader already live under app.plugin. Since those two classes are moving under app, the simplest fix is to point the imports at their new packages. I could leave forwarding classes at the old paths, but that would keep two names for one type. The same move touches the Kotlin PluginLoadTask, which now imports PluginLoadResult from the app runtime package. Because this file's package is not the application namespace com.fenredor.jx3cloud, any use of that R class here needs an explicit import, so I add it.

The same round of work renames the LoadCallback methods to onLoadStart, onLoadSuccess and onLoadError, and renames PluginLoader.supportedABIs to abiList. I still need to check whether this class implements or calls any of those and update it if so. A test should pin down that the module compiles, and that loading a plugin part still produces a PluginLoadResult and reports start and then success or error through the callback.